The movie detail screen cannot run its load step when a movie opens. That step fetches the resume position, moves focus to the play button and checks the stream for dual audio. Today the logic is private to its file, so the detail screen has nothing it can launch as its keyed effect. The screen needs this behaviour to work as a proper screen.

Right now `initializeMoviePlayback` is a private suspend function. It takes the context, the resolved movie state, a mutable resume position, a `FocusRequester` and a mutable nullable Boolean. For `.m3u8` URLs it also sets that Boolean from `Xm3uRepository.checkStreamFeatures(streamUrl).first`. Because it is private, the movie detail screen can't reach it. That screen's effects are wired as callable objects: the pointer, dialog-focus and download effects, plus `MoviePlaybackTask`, now implements `suspend (CoroutineScope) -> Unit`. So I'll make the function internal and add a small class, `MovieDetailLoadEffect`, that holds the same five arguments and implements `suspend (Any?) -> Unit`. Its `invoke` just delegates to the function.

Why a class and not an inline lambda at the call site? It matches how the sibling effects are built. Its constructor takes a trailing nullable `Continuation` that it ignores, so the screen can construct all of them the same way. The argument is unused, so I'll suppress the warning. I'll type the scope as `Any?` because the function never reads it. A test should check three things. First, invoking the effect still fills the resume position and requests focus. Second, the dual-audio flag is set only for `.m3u8` streams, with the suffix matched ignoring case. Third, the flag stays null for any other stream.